When I edit an existing timer and open the scene picker, the timer's current scene is not highlighted. If I press OK without tapping a scene, the timer's scene should stay the same. It should not be lost or replaced.

Tapping clock_edit_lay_scene in ClockEditActivity starts SceneSelectActivity for a result. The picker probably does not know which scene the timer already has. Pressing scene_select_btn_sure without a tap therefore likely returns no valid id, or some default one. That result then overwrites the timer's scene. I want the editor to send the timer's scene along in the request, and the picker to preselect it so OK returns it unchanged. I could instead have ClockEditActivity ignore a result that carries no selection. Preselecting is better because it also shows the user what the timer currently uses. If the passed id no longer exists in the list, the picker should probably behave as it does today.

For the test, I extend the existing edit flow in ClockFragmentTest, where the stored timer uses scene 5. It opens the picker from the editor and builds SceneSelectActivity from the captured request intent. It presses OK straight away and asserts that the SceneEntity EXTRA_ID extra is 5. It then feeds that result back into the editor with receiveResult, so the save steps that follow run with the scene the picker returned.